The invalid cluster registry tests create an RbacClusters inside each try block as a local variable, so the test's cleanup never sees it. If startup partly or fully succeeds despite the bad config, the started clusters leak into later tests. Each test's instance should be cleaned up.

In each of the three tests, the try block declares a new local RbacClusters, calls startMetadataCluster with a ten-minute timeout, and calls fail() if that returns. The local lives only inside the try, so nothing outside it can close whatever was brought up before the expected exception, or the whole cluster set if startup wrongly succeeds. If the class already has an rbacClusters field, the local also shadows it, and any teardown that checks the field finds it unset.

My fix is to assign to the class-level rbacClusters field instead of declaring a local. I still need to confirm that the field exists with a compatible type and that a teardown method shuts it down when it is non-null. If it does, no other code needs to change. Closing the instance inside each catch block is the other option, but it misses the success path where fail() throws. A test should check that the field is set after each case, so teardown always has something to stop.